Device use cases such as DefaultToggleDeviceAutoExtend do not compile against the reworked service callbacks and the new pending socket state. They should build again, and pending updates should no longer fall through the response handling. Auto-extend toggling has to keep reporting success and errors as it does today.

Today DefaultToggleDeviceAutoExtend calls updateDevicesCreditUsage with onReceive, onError and config. It maps Completed to Success, and Error to a Response.Error carrying it.value as title. Unresolved gives a bare Error. The service's parameters are now onResponse, onError and builder, and RMSSocketResponse has a Pending case, so the exhaustive when no longer covers every branch. The error response appears to take message rather than title. The builder call autoExtendCredit is probably meant to be called positionally now, not with an extend argument.

I rename onReceive and config to onResponse and builder, and pass it.value and the permissions message as message. I pass enabled positionally. Pending gets an empty branch, because it only reports progress and the final result still comes with Completed. Emitting an error or a loading state for it would break callers that expect exactly one answer. I adapt the sibling use cases the same way. The comment that still says "null title" may need rewording. A test should check that Pending triggers no callback, that Error forwards its text as message, and that the request holds only this device's auto-extend flag.